In the Music Share device list, each track row shows its text the wrong way round: the subtitle text appears in the title slot and the label appears in the subtitle slot. A nearby device such as "Galaxy Buds3" should be the row's title, with its status ("Available") underneath. Right now the status reads as the heading, which is confusing.

In the binding's executeBindings, the block guarded by dirty mask 0x241 calls setTextOrSource on titleView with trackVmGetSubtitle. The block guarded by 0x281 sets subtitleView from trackVmGetLabel. The two text targets are crossed. The same 0x241 block also sets the hover tooltip on titleView from trackVmGetSubtitleBoolValue, and sets subtitleView's top margin and circle radius. Those target the views I intend, so only the text assignments are wrong.

The smallest fix is to swap the two text calls and leave the dirty masks alone. Subtitle text stays bound to subtitleView under 0x241 and label text goes to titleView under 0x281, so each view still refreshes when its own source changes. The tooltip stays enabled only when the subtitle source is non-null, and I update the comment to say that. In MediaFragmentTest, the music_share dialog's list texts change order from "Available devices", "Available", "Galaxy Buds3" to "Available devices", "Galaxy Buds3", "Available". That assertion should pin down title-then-subtitle order for each row.